SavingsDetails.equals, like equals in many other value classes, compares its fields through an opaque helper, d_2.b from package t6. Nobody reading the code can tell what that comparison does. Equality should go through the standard Kotlin runtime null-safe equality helper, the same one used across the codebase, so that equals reads clearly and behaves the same everywhere.

Right now SavingsDetails.equals checks totalSavings, savingsThisMonth, savingItems and membershipSavings one after another, and each check calls d_2.b. The name says nothing about whether nulls are handled or whether the check is structural. The same helper appears in SavingsSummary, OfferSubCategory, the search actions, CategoryBanner and others. Header already imports a class called Intrinsics, but from t6, and calls its b method. The fix is to switch this file's import to kotlin.jvm.internal.Intrinsics and use areEqual, which compares two values with null safety. I'm not writing a local equals helper because it would only add another variant. The point is one recognizable call across the codebase.

The order of the comparisons and the early returns stay as they are. So does the earlier part of equals above these checks. I'm only replacing the helper. In the sibling classes, d_2.h becomes checkNotNullParameter. Anything still importing t6.d_2 probably needs a look. A test should show that equal field values give equal objects, that a difference in any single field breaks equality, and that null membershipSavings on both sides still compares as equal.